In the live chat list, a message whose cmd the adapter does not handle leaves its row untouched. When that row's view is recycled, it still shows the name and text of whatever message used it before. Such rows should appear empty rather than repeat an earlier message.

In `getView` the holder is built with only `contentView` looked up from `R.id.tv_msg`. The switch on `liveMsg.cmd` sets text for the known cmds, such as 1003, but its `default` branch does nothing. A recycled `convertView` therefore keeps the name and message of its previous row. The existing comment already admits this. `nameView` is also not looked up when the row is inflated, even though case 1003 writes its colour. It is probably null unless `LiveMsgHolder` fills it in, which I still need to check. So I bind it from `R.id.tv_name` next to `contentView`.

The fix is to clear both `nameView` and `contentView` to "" in the `default` branch and to reword the comment to match. Hiding or skipping the row would change the list's count and layout. Clearing the text is the smallest change that stops stale text from showing. The recycler-based chat adapter and the video list's address field have the same kind of leak and should be fixed the same way. A test should bind a known message into a row, then reuse that view for an unhandled cmd, and assert that both text views come back empty.